Playing a music from an album, artist or library list does not bring up the player panel. Each list expands only its own private sheet state, which the panel never watches. Playing from a list should expand the shared player panel so the user sees what is playing.

Today SelectedAlbumScreen creates its own panelState with remember(Unit) and w0_2(SheetPosition.COLLAPSED). That is a sheet only the list knows about. The main screen's player panel keeps a separate state, so expanding the list's sheet when a music plays changes nothing on screen. The same pattern appears in the artist view and LibraryScreen. The fix is to give all of them one owner: a panelState held on the Koin-provided y5.g_2. The main screen's panel follows it, and each list takes it with koinInject<y5.g_2>().panelState instead of remembering a fresh one.

I could hoist the state through parameters instead. Koin is already how these screens get shared objects, though, and the view model can hold the panel state. For this to compile, SheetPosition has to become the panel's MinimiseState, which is probably why it turns into an alias. A test should check that playing from the album list leaves the shared state expanded. It should also check that the state survives leaving and re-entering the screen, since remember(Unit) used to reset it.